The row-building code in the list adapter inside `MainThread` (the header row labelled 登録内容一覧 and the detail rows) triggers a stream of "redundant cast" warnings from the IDE and lint. Many calls cast the result of `findViewById` to `CheckBox`, `TextView` or `Button` only to call methods that every `View` already has. The warnings bury the ones that matter and make the method harder to read. The goal is to clear those warnings in this method without changing behaviour: rows should look, enable, hide and respond to clicks exactly as they do now.

The adapter's view-building method switches on `position`. Position 0 is the header row. It disables and hides the `checkbox` and `tvBr` views, sets up `tvKoumoku` as a centred white title of size 20 with a click listener, wires `btnDel` and `btnRet`, and makes both buttons enabled and visible. Every other position is a detail row. Its height is fixed at 100 px. It shows and enables the checkbox and `tvBr`, sets the checkbox's gravity and sets its checked state from `delFlgs[position - 1] == 1`. It fills `tvKoumoku` from `dspDatas.get(position)` at size 12 with its own click listener, and hides and disables both buttons.

Almost every one of these calls goes through an explicit cast such as `((CheckBox)view.findViewById(...))`, `((TextView)...)` or `((Button)...)`. For `setEnabled`, `setVisibility` and `setOnClickListener` the cast does nothing, because those methods are declared on `View` and `findViewById` already returns a `View`. That is why the analyser flags them as redundant. The warnings are the problem to fix. Nothing is functionally broken.

My plan is to drop the cast only where the called method exists on `View`, and keep it wherever a subclass method is needed. Those are `setText`, `setTextColor`, `setGravity` and `setTextSize` on `TextView`, `setText` on `Button`, and `setGravity` and `setChecked` on `CheckBox`. I considered a broader cleanup: looking each child up once into a local of the right type and reusing it, or introducing a view-holder. That would remove the repeated `findViewById` calls too. But it reshapes the method more than the warnings need, and it makes the change harder to review against the current behaviour. Removing only the redundant casts keeps every line's meaning and order the same, so the edit is easy to check by eye.

There are a few things I need to be careful about. Dropping a cast must never turn a subclass call into a compile error, so I check each remaining call's method against `View`'s API. `setGravity` and `setTextSize` are not on `View`, so those casts stay. A cast also acts as a runtime type check. Removing it from the `View`-level calls means a mismatched layout id would no longer throw a `ClassCastException` on those particular lines. However, not every id involved is still cast on another line in the same branch: `checkbox` is not cast in the header branch, and `tvBr` is cast nowhere, so a wrong widget type there would no longer be caught. The anonymous listeners and their captured `pos = selKoumokuNum` fields are not touched. The enable and visibility calls for the checkbox in the detail branch appear twice in a row. I leave that alone to keep this a pure cast cleanup.

No other file needs to change. The layout ids and the listener bodies stay as they are, and no signatures change.

A test should confirm that behaviour is identical. For position 0, `checkbox` and `tvBr` should be disabled and `INVISIBLE`, `btnDel` and `btnRet` enabled and `VISIBLE` with texts 削除 and 戻る, and `tvKoumoku` should read 登録内容一覧. For a detail position, the visibility states should be reversed, and the checkbox's checked state should follow `delFlgs[position - 1]`, including when a recycled row previously held a different mark. Click listeners on `tvKoumoku`, the checkbox and both buttons should still be attached. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for this method is the main check.